Coroutine bodies across the codebase read the "suspended" sentinel from several different holders: SuspendMarker, CoroutineSingletons, CoroutineState, ResumeState. A suspension check only works if every producer and consumer uses the same marker object. All code should compare against the standard Kotlin coroutine sentinel.

In UpstreamCollector.collect, `suspended` is taken from SuspendMarker.COROUTINE_SUSPENDED. The callers it hands results to, and other files like SafeContinuation, currently use ResumeState or CoroutineSingletons. If these are separate objects, an identity check such as `outcome === suspended` can miss a real suspension, and the code would treat the marker as a value. The fix is to point this file at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import, the same way the sibling collectors and lambdas are being switched.

I am not adding a local alias or keeping SuspendMarker as a forwarding object. That would keep the duplication alive. The rest of collect keeps its own `suspended` local, so nothing else in the method changes. SafeContinuation also has to move its UNDECIDED and RESUMED markers onto CoroutineSingletons. The remaining references to the old holders still need a sweep. A test should drive collect through a path that suspends and check that it returns the standard COROUTINE_SUSPENDED instance.